HermesSupervisor asks for its WSD endpoint URL and its single-thread coroutine scope using lowercase-leading @Named qualifiers. Those names should match the qualifiers the rest of the dependency graph uses for these bindings, so that injection resolves consistently and doesn't fail on a name mismatch.

Right now the HermesSupervisor constructor injects theWsdEndpointUrl with @Named("wsdEndpointUrl") and singleThreadCoroutineScope with @Named("singleThreadCoroutineScope"). Dagger matches @Named qualifiers as exact, case-sensitive strings. So if the providers are declared, or are about to be declared, with a capitalized form, these two requests won't find a binding. The fix is to switch both qualifiers to "WsdEndpointUrl" and "SingleThreadCoroutineScope". The parameter names, their types, and all the other constructor dependencies stay exactly as they are.

I could instead rename the providers to the lowercase form. But standardizing on one capitalized convention probably means the provider modules and any other consumers of these names are being updated along with this class, and I still need to check each of them. If any module or consumer keeps the old spelling, the graph fails at compile time, so a successful build of the component is the main check. A test that builds the graph and gets a HermesSupervisor instance would catch a mismatch.